Several constraint-layout composable closures, the Interac secret detail card among them, declare their content tracker and remeasure-requester state with an unclear type name, PO0. The value these hold is the same mutable state object the Compose runtime hands back from remember. Readers cannot tell that from the name, so they cannot see what the code reads or writes. Each of these closures should declare those values with the standard Compose mutable state type so the intent is clear. Runtime behaviour must not change.

In this closure the constructor takes contentTracker typed as PO0<Unit>. Inside the inner layout, two remembered values are cast to PO0 as well. The one created with androidx.compose.runtime.e.m(false) is cast to PO0<Boolean> as the remeasure requester. The one created with e.l(Unit, hl2.j) is cast to PO0<Unit> as the inner content tracker. These values come from the runtime's state factory, so I think PO0 is just the mutable state interface under an unclear name. I will write androidx.compose.runtime.MutableState fully qualified, in place of PO0, wherever a remembered state is typed. I am not adding an import: the qualified name is explicit, and it avoids any clash with the short names already used in the file.

This is a type-only change. The remember logic, the empty check, k0, and the measurer/f(257) policy rebuild all stay as they are. The same pattern of constructor parameter and two casts appears in the other constraint-layout closures, including SendMoneyCaution. That one also has checkedDelegate and showProgressDelegate. All of them need the same edit, so that the intent is clear in each of them. I still need to confirm that MutableState really is what PO0 stands for. If it is not, the casts would fail at runtime with a ClassCastException. A test should compose one of these screens and check that it renders and relayouts without a cast error.